Several Robolectric tests, among them BaseEventFragmentTest, DialogTrackerTest, DrawingApplicationTest and BaseActivityTest, each force the test application to app.config2.BaseApplication. The tests should instead run under the application the project normally provides, so they don't depend on that class and exercise realistic setup.

Right now BaseEventFragmentTest is annotated with @Config(application = BaseApplication.class). That makes Robolectric swap in app.config2.BaseApplication as the Application instead of whatever the manifest declares. The same annotation, with its imports of BaseApplication and org.robolectric.annotation.Config, sits on DialogTrackerTest, DrawingApplicationTest and BaseActivityTest. I'd rather not keep the test suite tied to that class. The tests should probably run against the project's real application wiring.

I considered pointing each @Config at a different application class. Dropping the annotation is simpler, because Robolectric then falls back to its default resolution, which is probably the manifest application. Both imports become unused, so they go too. I still need to check that the default application provides whatever the tests rely on. DialogTrackerTest uses AppGlobals, and DrawingApplicationTest inspects application-level behaviour, so those two are the likeliest to break. The tests themselves should keep passing unchanged, which pins down that nothing depended on the forced override.